Several Robolectric test classes for the commodity detail, share and privilege screens each carry their own private copy of the same helper. It reads /backend/seed.json and turns one seed goods entry into a CommodityDataVO. Some copies look goods up by pcode. Others pick them by array index, with a comment to say which pcode that is. The duplication is noisy, and index-based picks break silently if the seed order changes. I want a single shared way for these tests to get a seed goods item by its pcode, and each test to then read only its own setup.

Right now BuyOnPlatformTest and CommodityDetailTest each define a private static goods(String pcode). It parses seed.json through BackendServer's resource, walks the "goods" array, returns the entry whose pcode matches, and throws AssertionError(pcode) otherwise. CommodityShareTest takes element 0 directly. PrivilegeCommodityDetailTest has goods(int index) and calls goods(2) with a "// P0003" comment. Every one of them pulls in Gson, JsonParser, InputStreamReader and StandardCharsets just for this.

All of these classes already extend BackendTest, so the natural home is a protected static helper there, seedGoods(String pcode). It keeps the pcode lookup and the AssertionError for an unknown pcode. I'm choosing the pcode form over the index form because the index form depends on array order and only documents its meaning in a comment. The callers change as follows: the share test asks for "P0001" where it took index 0, and the privilege test asks for "P0003" where it took index 2. That matches what their comments already say, though I still need to confirm against seed.json that those positions really hold those pcodes.

BackendTest needs to import the Gson classes, CommodityDataVO and InputStreamReader. It probably already has StandardCharsets, so that needs a check. In each test class I drop the now-unused imports, including BackendServer. In PrivilegeCommodityDetailTest the shadowOf static import also looks unused and can go. Each call returns a freshly parsed object. That matters because tests such as aGoodsNoLongerOnOfferClosesTheDetail and the share test's pictUrl override mutate the result, and that must not leak between calls. There are no new tests. The existing suites passing unchanged is what pins this down, especially the two tests that used index-based lookup.